When a user picks "select all" in a bill list, the selected rows that come back lack the bill type and the main organisation. They are filled in only when rows are ticked one by one from the client. Any code that reads billTypeID or mainOrgId from the selection therefore gets zeros after a select-all, even though the table holds real values. Rows taken by select-all should carry the same key values as rows ticked by hand, read from the bill's table. Behaviour for rows ticked by hand must stay as it is.

When rows are ticked in the list, the client sends the pk, bill no, status, bill type and main org for each row. The selection is built from those values. A main org that is not a number is left at 0, and the existing test pins this down for the row "SO-024". A select-all is different. There are no client rows to read, so the server works out the rows itself, probably with a query on the bill's table. That path seems to fill only the primary key and similar columns. It never reads the columns behind the bill's mainorg field or its basedata field that refers to demo_billtype, so billTypeID and mainOrgId stay 0.

I want the select-all read to fetch those two columns in the same query it already runs, mapped through the bill's field definitions, and put them on each ListSelectedRow. A second lookup per row, or caching values from earlier client posts, would be the wrong fix. A select-all covers rows the client has never sent, so the table is the only source that covers every row. This still needs a look at how the field-to-column mapping is resolved, so that a bill with no mainorg field, or with no bill-type field, just leaves the value at 0 and does not fail. A null column should also read as 0.

For the test, the demo data needs real values in those columns. So before the selection steps I run an update that sets forgid to 100 and fbilltypeid to 7 on t_demo_bill. That step goes at position 2 in the steps, after the first two scenario steps. Every later output line moves down by one, so the indices in the existing asserts go up by one: 4 becomes 5 and 8 becomes 9. Nothing else about those asserts changes. The client-row checks, including the 0 for the non-numeric main org, must still hold.

Then I add a selectAllRows call on billlistap followed by another SELECTED read. I assert that the first row of that result has billTypeID 7 and mainOrgId 100. These values are the ones the update wrote to the table, so the assert proves the select-all read carries the key values rather than defaults.